Hellfire pet blazes are tracked only in an in-memory map keyed by entity id, so after a server restart or chunk reload the saved blazes come back as ordinary, unowned blazes that no longer follow or obey anyone. These leftover pets should disappear instead of lingering as stray hostile mobs. Pets spawned during the current session must keep behaving normally.

Right now the summon code spawns each blaze, marks it persistent with m_21530_, adds it to the level, and records it in HELLFIRE_PETS by numeric entity id. The existing comment already admits the map is memory-only. onLivingTick looks up every server-side Blaze in that map and simply returns when it finds nothing. So a pet written to disk and loaded later gets a fresh id, misses the lookup, and is treated like any vanilla blaze. The blaze is persistent, so it won't despawn on its own either. I can't tell these apart from wild blazes today because nothing on the entity records that it was a pet.

My plan is to put a string tag on the blaze before it is added to the level; entity tags are saved with the entity. Then in onLivingTick, when the registry lookup fails and the tag is there, I discard the blaze. Saving the whole pet registry (owner, timers) would cost much more for little gain, since a pet that is only temporary can just go away. Wild blazes have no tag and are not touched. Live pets are still found in the map, so that path does not change. Other places that take pets out of the map probably discard the entity too, but I need to check that. If one of them drops the entry and leaves the blaze alive, the new check would despawn it on the next tick. A test should cover two cases: a tagged blaze that is not in the map gets removed, and a blaze without the tag is left alone.